The home-screen weather widget reads its data through fields named with single letters, so nobody can tell at a glance which value is the temperature, the description, the icon code, the air-quality text or the link that is saved for the resident notification. The weather data types are getting readable field names, and the widget has to keep compiling and keep showing exactly what it shows today: the same icon, temperature, description, PM2.5 text and visibility, and the same stored link when the weather area is tapped.

Today the widget provider fills its weather area from a WeatherHomeMsgInfo and its nested weather entries using fields whose meaning only shows from how they are used. The saved link is `d` on the message info, the PM2.5 record is `c`, an entry's icon code is `c`, its temperature is `i` and its description is `g`, and the PM2.5 record's air-quality text is also `c`. The same letter carries different meanings on different types, which is how reading mistakes creep in. The conversion from RspWeatherInfoEx into a WeatherHomeMsgInfo copies its three parts across using the same opaque names.

The weather data types are being given descriptive names, and this is probably part of a wider renaming, since other classes in the project are moving to names like `fileName` and `filePath` at the same time. For this provider that means the link becomes `url`, the PM2.5 record becomes `pm25Data`, the entry fields become `iconId`, `temperature` and `weatherDesc`, and the air-quality text becomes `airQuality`. I only rename fields whose meaning the surrounding code makes obvious. `b` on the message info, `d` on a weather entry, `b` on the PM2.5 record and the fields of RspWeatherInfoEx stay as they are, because I can't be sure of their meaning from this code alone and guessing wrong would be worse than leaving them.

I could keep the old names and add comments, or put readable getters on top of the letter fields. But the letters would still be what everyone reads in the data classes, and there would be two ways to reach the same value. Renaming the fields themselves, and updating every use in one step, keeps a single name per value, and the compiler finds anything I miss.

The behaviour must not move. Icon codes above 16 still fall back to icon 0 before `getWeatherIcon` is called. The temperature text keeps its "°  " suffix. The PM2.5 line is still hidden when `pm25.b` is zero or less. Otherwise the same chain of `contains` checks against the resource strings decides whether the awf prefix goes in front of the air-quality text. The order of those checks matters because the categories may overlap as substrings, so I keep them in the same order and change only the field name on each line. The link is still written under "url" in the "residentNotification" preferences, and the click intent is still set the same way. In the conversion, `b` from the response still goes into the PM2.5 slot, `a` into `b`, and `c` into the link.

Outside this provider, the WeatherHomeMsgInfo, weather entry and PM25Data classes have to declare the new names. Every other reader or writer of those fields elsewhere in the project still needs a look, since any that remain will stop compiling. If any of these types are filled by reflection or a serializer that goes by field name, that path also needs checking, because a rename there would silently drop values instead of failing to build.

A test should pin the mapping end to end. Build a response whose PM2.5 record, entry list and link are known, convert it, and check that the link lands in the preferences under "url". Render the widget and assert the icon for a code above 16 equals the icon for code 0. Check that the temperature text carries its suffix and that the description text matches. Check that a PM2.5 record with `b` of zero hides the line, and that a "good" air-quality string gets the awf prefix while a "polluted" one is shown bare.